In the class-creation screen, the method that saves the entered counts and moves on reads five text fields into local variables named as if they held class names (nameBaby, nameLittle and so on). In fact they hold the raw text of each field, and that text is parsed into a child count. The misleading names make the parsing and validation harder to follow. Rename them so each one says what it holds. Behaviour should not change.

In saveAndNext, each EditText (etBaby, etLittle, etMiddle, etBig, etPreschool) is read with getText().toString() into a String called nameBaby, nameLittle, nameMiddle, nameBig or namePreschool. Next to these are int counters such as babyNum. If a string is non-empty it is passed to Integer.valueOf, and an empty field leaves the counter at 0. The "name" prefix suggests a class name, but the value is the text the user typed for a count. Anyone checking the validation (the zero check, then the check that no count exceeds 10) has to remember that "name" really means "count text".

I'll rename the strings to babyText, littleText, middleText, bigText and preschoolText, so each pairs clearly with its matching babyNum-style counter. Calling them something like babyCountString would also work, but the Text/Num pair is shorter and fits the existing counters. These are locals inside one method, so no other file is affected. I still need to check the rest of saveAndNext, beyond the parsing block, for any later use of the old names that must be updated too.

Nothing else should change. Empty fields still count as 0. Text that Integer.valueOf cannot parse still throws NumberFormatException uncaught, as the existing comment says, and I'm not touching that here. The zero check and the upper bound stay as they are. Any test should confirm the behaviour is the same: all-empty input gives the "enter at least one" message, a count above 10 is rejected, and valid counts go through with the right values.